Database upgrades and startup have several rough edges. After a schema upgrade, saved user data (vintages, label scans, reviews, prices, places) silently fails to come back whenever a table gained or lost a column. Threads waiting for the database can hang after a re-init, or can go ahead on an interrupt before the database is open. Failures while creating full-text search triggers are hidden. Exporting the database creates or empties the destination file even when there is no database file to copy. User data must survive upgrades, and these failures should be visible rather than silent.

Right now restoreTempTables copies each saved table back with "INSERT INTO X SELECT * FROM X_TMP". That only works when the new table has exactly the same columns in the same order as the temp copy. After a schema change that adds or drops a column, the insert throws. The empty catch swallows it, and then the temp tables are dropped. The user's vintages, scans, reviews, prices and places are simply gone. I want the insert to name its columns explicitly, using only the columns both tables share.

To get those columns I'll read PRAGMA table_info for the _TMP table and the live table. I'll match names case-insensitively with Locale.ROOT, so a Turkish locale can't break the comparison, and keep the live table's order. Each name gets double quotes in case one is a keyword. A new column missing from the temp table takes its default. A dropped column is just left out. If the two tables share no columns, the list comes back empty and the SQL is invalid. The existing catch absorbs that, which is the right result because nothing can be carried over. Cursors must be closed in finally blocks.

The transaction helpers call ready.await() and throw away any InterruptedException. An interrupted thread then goes on to use a database that may not be open yet. I'll put the wait in one helper that loops until the latch count reaches zero. It remembers any interrupt and sets the thread's interrupt flag again once the wait ends, so callers still see it. There is a second way to hang. init replaces ready with a new latch, so a thread already blocked on the old one waits forever. I'll keep the old latch and count it down after the new database is open. That assumes ready is never null when init runs, which probably means it has an initial value where it is declared. I still need to check that, or a first call will throw.

The full-text trigger setup ends in an empty catch. A failed virtual table or trigger leaves search quietly broken. I'll rethrow instead. Since the try body probably throws only unchecked SQL exceptions, Java's precise rethrow lets "throw e" compile without a throws clause. I could delete the try/catch entirely. Keeping it as an explicit rethrow makes it clear that failures are meant to surface. Callers that run during upgrade now see those errors, and I need to look at whether any of them relied on the old silence.

In the export routine, the FileOutputStream for the destination is opened before the check that the source file exists. That creates or truncates the target even when there is nothing to copy. Opening it inside the exists branch fixes this. The cleanup code must already handle a null output, since output starts out null.

For tests, I'd create an old-shape table and its _TMP copy holding rows, then recreate the live table with an extra column and with one column removed. After restoreTempTables, the rows should be back, the new column should hold its default, and the temp tables should be gone. Mixed-case column names should match. For the latch, one test has a thread blocked in beginTransaction while init runs again, and it must be released. Another interrupts a waiting thread: it should keep waiting until init finishes and then still have its interrupt flag set. For export, a missing source file must leave no destination file behind.